Several methods in the merge SDK's internals carry a stray "2" suffix: login2, logout2, exitGame2 and getOaId2 on MergeManager, and init2 on ApiManager. Nothing gives the suffix a meaning, so callers and readers are left guessing. They should use plain names that match the public MergeSdk calls that wrap them.

Right now MergeSdk's public login, logout, exit-game and getOaId entry points forward to MergeManager.login2, logout2, exitGame2 and getOaId2. The init flow in MergeManager calls ApiManager.init2 in a delayed main-looper handler just before requestInit. The behaviour is fine. Only the names are off: a "2" suffix suggests a second variant next to an original, and it is unclear whether one is meant. I'm doing a pure rename with no change in logic. Keeping the old names around as deprecated aliases would add clutter for no gain, since every caller I know of is inside the SDK.

Every call site has to move in the same step. That means the login, logout, exitGame and two getOaId overloads in MergeSdk, and the three getOaId2 calls inside ApiManager that fill in the "oaid" param. I still need to search the whole project for anything that reaches these methods by reflection, or through channel or plugin modules, before renaming. I also need to check that no existing method already named login, logout, exitGame, getOaId or init collides with the new names. Compiling cleanly is the main test. A quick run of login, logout, exit and oaid retrieval should confirm the behaviour is unchanged.